The device songs list shows no length for any song. The duration is read from the media store, but the value is thrown away, so rows have nothing to show. Each song should carry a readable length, such as minutes and seconds, so users can pick a track that fits their video.

In DeviceSongsFragment, the loop over SongLoader.cursor fills song.path and song.artist. It reads the "duration" column with getLong, but it never stores the result, so song.duration stays unset. Several other reads in that loop are also discarded, such as album, file length and the album-art Uri. I am leaving those alone and only fixing duration.

The media store gives duration in milliseconds. So I divide by 1000 and pass the seconds to DateUtils.formatElapsedTime, which gives "MM:SS", or "H:MM:SS" for long tracks, with no hand-written formatting. This assumes song.duration is a String. I still need to check the song model's field type, and check how the adapter binds it. A null duration reads as 0 and shows as "00:00". A test should check that 185000 ms gives "03:05", and that a track over an hour gets the hour part.